The account-edit validators, including the password-confirmation one, still set the field error flag as showError, while ValidatePasswordsDirty already uses isError. Every validator should drive the same error flag so error state stays consistent across fields and the code builds against one field model.

OnPasswordConfirmationChangeValidation copies vm.state's password and passwordConfirmation fields, marks the password as erroneous when the incoming password is invalid, and marks the confirmation when the incoming confirmation is invalid or vm.state's two values differ. It writes the result to showError. ValidatePasswordsDirty writes isError on the same fields, so the flag name is split across the validators. The field type is probably moving to isError, with isDirty read as a property rather than called.

I am renaming only the named argument to isError and leaving each condition untouched. Keeping a showError alias would preserve two names for one flag. The sibling validators (password, phone, Saudi phone, logo, name, license) need the same rename, along with comments that mention showError. Any UI code that reads the flag probably needs a look too. A test should check that a mismatched or invalid confirmation sets isError and that a valid, matching pair clears it.